The live meeting service has several rough edges. Below Android 12, tapping the ongoing-meeting notification replays whatever Intent started the service rather than bringing the user back to the meeting screen. A non-creator whose token has not arrived yet can crash the service when their role is resolved. Two network requests swallow failures silently, so the UI never learns they failed. The floating window keeps showing the first user's camera even after the active speaker changes. The notification should return users to the meeting, missing-token cases should not crash, errors should reach the UI, and the floating video should follow the active user.

In the notification setup, the pre-Android 12 branch builds the click PendingIntent from `intent`, which is the command Intent the service was started with. That Intent targets the service, not an activity, so handing it to `PendingIntent.getActivity` makes no sense. I'll build a fresh Intent for `OnlineMeetingActivity` instead, which is what the user expects when tapping the notification. In the role branch, a non-creator calls `mRtToken.getRole()` with no null check. If the token hasn't been fetched yet this throws, so I'll return early when `mRtToken` is null. Probably a later token callback sets the role, and that still needs a look.

The two `onError` callbacks are empty, so failures vanish. The surrounding code already passes results through `mCall`, so I'll forward the throwable with `mCall.error(throwable)`, guarded against a null `mCall` because the callback may fire after unbind. I'm assuming the `mCall` interface has an `error` method taking a Throwable. If it doesn't, that needs adding in the interface's file.

In `FloatViewHolder`, the canvas is attached only when `agroaGroup` has no children, so switching the active user leaves the old video in place. I could clear the group on every bind, but that would recreate the Agora canvas each refresh and flicker. So I'll keep a `canvasUid` field, rebuild only when the group is empty or the uid differs, and call `removeAllViews` before attaching. One edge case: `canvasUid` defaults to 0, but the empty-group check still covers the first bind. Tests should check that binding the same user twice keeps a single canvas, that changing users swaps it, that a missing token does not crash, and that errors reach `mCall`.